The full-screen media player screen talks to the video player library through a few unclear short names: one for the player manager, one for the player factory setting, one for the system player. Reading the page-change, delete, back-press and teardown code is hard, because nobody can tell at a glance what is released, queried or configured. Please move this screen onto the library's public, descriptively named API. Paging, deleting, back handling and teardown must behave exactly as they do today. The screen should be readable, and it should match the cover video widget, which is getting the same treatment.

Right now the activity picks its player backend in onCreate by assigning `d_2::class.java` to the field `e_2.a`. On every page change, `onPageSelected` reads `c_2.D().playPosition`, resets the time label and progress bar, and then only calls `c_2.I()` and `showGuide` when the selected page differs from that position. The same `c_2.I()` runs when a non-last item is deleted and again at teardown, right after the note-folder event goes out. `onBackPressed` first toggles orientation if `changeScreen` is selected, and otherwise lets `c_2.B(this)` consume the event. Even the comments have to refer to these opaque names, which shows how little they tell a reader.

Judging by how they are used, these calls are probably the library's global manager singleton, its release-all call, its back-from-window-full check and the player factory's play-manager setter with the system player. So I'll write them with their named forms: `GSYVideoManager.instance().playPosition`, `GSYVideoManager.releaseAllVideos()`, `GSYVideoManager.backFromWindowFull(this)` and `PlayerFactory.setPlayManager(SystemPlayerManager::class.java)`. Going through the public entry points is better than keeping the short names and only adding comments. The named calls document themselves, and they stay valid if the library's internals shift.

Behaviour has to be the same, so I'm keeping the control flow exactly as it is. The reset of time and progress still runs on every selection. The `position != currentPlayPosition` guard still decides whether to release and show the guide. In the back handler, the orientation toggle still runs before the window-full check. The single-item delete still just calls `finish()` without releasing. The `Q7.c_2.f()` event posting in teardown is a separate event mechanism, not part of the player, so I'm leaving it alone. I'll reword the comments in `onPageSelected` and `onBackPressed` so they describe the release and the manager check in plain terms.

This has to land together with the cover video widget. It currently sets the player factory the same way, and its playback callback implements an interface with one-letter method names. That widget needs the matching imports and the named `VideoAllCallBack` callbacks, such as `onClickStartIcon` and `onClickStop`. Its click and pause tracking has to stay on the right callbacks, or analytics would silently move. I should also check whether other screens still set the player manager the old way, so the backend choice stays consistent.

Tests should cover these paths. Swiping to a different page releases playback and triggers the guide, while reselecting the page that is already playing does not. Both cases still zero the time label and progress. Deleting from a list of more than one releases playback and removes the item, and deleting the only item finishes the activity. In landscape, back rotates instead of exiting, and a full-window player consumes back before the activity closes.